The video preview screen passes bare numbers to Android APIs where named framework constants exist. This happens in the flags on the intents that return to the main screen, in the no-title window feature, in the fullscreen window flag and in the package lookup flag. The class carries a blanket lint suppression for "WrongConstant" just to hide the resulting warnings. That makes the code hard to read and hides real mistakes from lint. The behaviour should stay exactly the same, with the class expressed through named constants and no suppression, so that lint can check it again.

Today Vido_VideoPreviewActivity builds an intent to Vido_MainActivity in five separate branches of its back or close handling. Each one calls addFlags(67108864) and then addFlags(268435456) before startActivity and finish. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). isPackageInstalled passes 1 as the flags argument to getPackageInfo. None of these literals says what it means. The class is annotated @SuppressLint("WrongConstant") because lint's typedef checks flag these raw ints.

The values map directly. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, matching the comment that sits in the ad-close listener. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. The named fields are compile-time constants with those exact values, so the compiled behaviour does not change.

I could keep the literals and add explanatory comments, which is what the listener classes do now. But comments drift, and they leave the suppression in place, which also silences any genuinely wrong constant someone adds later. Naming the constants is what lint is asking for, and it lets me delete both the annotation and its import. I also considered extracting a helper for the repeated "go back to main" block, which the five identical branches practically invite. I'm holding off: that is a structural change, and this pass should stay a pure readability change with no behavioural surface.

I need to import android.view.WindowManager. Window is already imported. Intent and PackageManager are already in use in the file, since PackageManager.NameNotFoundException is caught in isPackageInstalled. After the literals are gone, nothing else in the class needs SuppressLint, so its import goes too. I should rerun lint on the class afterwards to confirm no WrongConstant warning remains elsewhere in it. If one does, it is a real finding to fix, not to re-suppress.

The same pattern recurs across the project. The ad-close and interstitial listeners for this screen build the same main-screen intent. The play-video and category callbacks use CLEAR_TOP alone. The splash paths use 65536, which is FLAG_ACTIVITY_NO_ANIMATION. The My Videos screen uses 8 for visibility and 1 for the StaggeredGridLayoutManager orientation. Their suppressions and explanatory comments become obsolete once the names are in. I'll convert those in the same sweep so the codebase is consistent, and drop the comments that only decoded the numbers. Any other places still using raw flag values need a look as well.

There is little to test behaviourally, because the values are identical. A compile plus a lint run with no WrongConstant hits is the main check. If I add a test, it should pin that the intent started when leaving the preview screen carries both CLEAR_TOP and NEW_TASK and targets Vido_MainActivity. It should also pin that the activity runs without a title and in fullscreen, so a future refactor of those branches can't silently drop a flag.